On the all-tier rewards screen, the pager does not reliably open on the account's own tier page, and that page is not reliably marked as the account's tier. It should open on the matching page and highlight it. Opening with no tier pages at all should not cause a problem.

The initial page is currently found by searching allTiers for a tierId equal to the account's tier id. The pager's pages, though, probably come from allTierContent, which the adapter is built from. If the two lists differ in order or length, the index points at the wrong page, or comes back -1 even though a matching page exists. Because updateTierDetails compares each page against selectedIndex, the account's tier then ends up unmarked or marked on the wrong page. I'll search allTierContent by referenceId against accountTier?.tier?.tierId, so the index refers to the same list the pager shows. That referenceId holds the tier id is an inference I still need to check.

offscreenPageLimit is set straight from adapter.itemCount. With zero items that is 0, and ViewPager2 only accepts a positive limit or its default constant, so I'll coerce it to at least 1. When nothing matches, the index stays -1 and the comment should say that plainly. Tests should cover three cases: the pager lands on the content item whose referenceId matches, -1 when nothing matches, and an empty content list not crashing.